The Bluetooth lighting test that adds a group only checks that the new group shows up on the device and in the list. It never checks that the change made offline eventually reaches the cloud. That sync path needs coverage so that changes queued over Bluetooth cannot silently stay local.

Right now the test waits for two rows, asserts that `host.dtu.groups` has two entries, and checks that the new row shows group number "0". Nothing confirms the follow-on behaviour. Changes made over Bluetooth are probably put in a command queue, and the home screen flushes that queue to the server on a timer. If that flush broke, this test would still pass.

I'll extend the same test instead of writing a new one, because the state is already set up here. I take the id of the newly added group from `host.dtu.groups.get(1)` and advance the main Looper by 31 seconds so the periodic send fires. The interval is probably 30 seconds, but that still needs checking. Then I use `BleHost.await` to poll `lightingGroupList` with the session id and `BleHost.ALIAS` until the response contains that id. Polling instead of asserting once allows for the send completing asynchronously.